A private room's join code cannot be fetched from DorteNoViewModel today, because the view model has no way to reach the repository call that produces the room join link. The join code should be obtainable through the view model, so that private rooms can be joined.

DorteNoViewModel extends BaseDorteNoViewModel and wires room events into the viewModelScope through collectRoomEvents. Nothing in it gives access to the interactor that asks the repository for generateRoomJoinLink. The join-code path, which I understand to be JoinCodeForPrivateSuspend, needs an instance of GenerateRoomJoinLinkUseCase it can reach from the view model. I am adding a public field, generateRoomJoinLinkRequestUseCase, for the injector to set. I am not adding a constructor parameter, because that would probably force every construction site and factory of this subclass to change. A javadoc on the field records what it is for and who sets it.

The field stays null until the injector runs. Any caller that reads it before injection will fail, so that ordering still needs a look. Outside this file, the injector module has to assign the field, and JoinCodeForPrivateSuspend has to read it. A test should check that after injection the field is non-null, and that asking for a private room's join code calls the use case's generateRoomJoinLink exactly once and returns its result.